In the write screens, the field that holds the calendar-selection controller is named `locationPanel`, even though it is a `CalendarSelectController` and handles picking which calendar an entry goes to. The name misleads anyone reading or changing the panel logic, and should say what the field really holds.

The base write activity declares a protected `CalendarSelectController locationPanel`. It builds it in setup and wires its selection listener. It disables it for THIS-scope and exception edits, refreshes it in `resetPanels`, and routes confirm and cancel to it when `isLocationPanelShown()` is true. `WriteAnniversaryActivity` uses it in the same way. Tapping `write_calendar_view_layer` opens it, and the confirm and cancel branches forward to it. So the name is wrong, not the behaviour: tapping the calendar layer opens a panel called "location", which reads like a bug. I'm renaming the field to `calendarPanel` and leaving the behaviour exactly as it is.

Because the field is protected, every subclass that touches it has to change along with the base class, or the build breaks. I still need to check the other write activities for references. The helper `isLocationPanelShown()` keeps its name for now. Renaming it would ripple further, although it is now mismatched too. No behaviour changes, so a test only needs to confirm that tapping the calendar layer still opens the calendar selector and that confirm and cancel still close it.